Two local values in A2DPFeatureImpl are assigned and never read. One is the dynamic toggle sequence pulled from the parsed device tables, and the other is the result of writing each device. They make the compiler warn and clutter the code. Remove both without changing behaviour.

When a device table response parses successfully, the code casts the result to ParsedDeviceTables and stores parsedDeviceTables.dynamicToggleSequence in dynamicToggleSequenceDeviceObject. Nothing reads that local afterwards. The comment that follows says a parsed streaming table takes precedence over the A2DP service state table, so the toggle sequence is probably taken from another source further down. I should confirm that before deleting the line. In the write path, each async block assigns writeDevice(...) to successResult, which is never used. The outcomes go into successMap and errors instead.

The fix is to drop the first assignment and call writeDevice as a bare statement. Reading the property has no side effects, so removing it is harmless. The async block's value changes to whatever writeDevice returns, but awaitAll's results aren't captured here, so nothing consumes it. No tests need to change. Existing tests on parsing and writing should still pass.